The comments in the delivery-result binding classes refer to the order status string resource by a raw numeric ID, 2131821234. Readers cannot tell which resource that is without looking it up. The comments should name the resource so they match the call beneath them and stay readable.

In FragmentDeliveryResultFreezeBindingImpl the code already calls statusView.getResources().getString(R.string.order_status_format, orderStatusText). Two comments around that call still refer to the resource as 2131821234. One explains that a missing OrderInfo or state field leaves the state at 0. The other restates the getString call. The numeric ID probably goes stale whenever resources are regenerated, and it hides which string is used. So I am replacing it with R.string.order_status_format in both places. That way the comments read the same as the code they describe.

Only comments change, so runtime behaviour is identical, and there is no logic to test beyond a build that still compiles. The success-variant binding class has the same stale comment next to its identical getString call. It should get the same edit. Other binding classes might carry the same number, so a project-wide search for 2131821234 is worth running.